Picking a large photo on these screens can use too much memory and can crash the app. The step that only reads the image's width and height still decodes the whole full-size bitmap before the scaled one is decoded. Only the downsampled image should be loaded into memory.

The method builds a BitmapFactory.Options with inJustDecodeBounds set to false. It then probably runs a first decode to read outWidth and outHeight, works out a scale factor against the screen size from DisplayMetrics, sets inSampleSize to be+1, and decodes again from a freshly opened stream. Because the flag is false, that first pass allocates a full-resolution bitmap and throws it away. With camera-sized images this is the likely cause of the memory pressure. The fix is to set the flag to true for the measuring pass, so only the dimensions are read, and back to false just before the real decode. Without that reset, decodeStream returns null and bitmap1 is null.

The second decode already reopens the stream through cr.openInputStream(uri), so stream reuse is not a problem. The same pattern appears in the other activities and needs the same pair of settings there. A test should check that a large image comes back as a non-null bitmap reduced by inSampleSize.